The guess-song callbacks that pass emoji URLs and answer-result avatar URLs demand a mutable list, even though nothing downstream changes those lists. Callers holding an ordinary read-only list cannot pass it without copying. The callbacks should accept any read-only list of strings.

Today GuessSongTopicAreaHolder overrides onReceivedShowEmoji and onReceivedAnswerResultInstructions with a MutableList<String>? parameter, because the view interface in GuessSongTopicContract declares it that way. The holder only forwards the list to GuessSongTopicGamingHolder, and from there it goes to GuessSongEmojiHolder. The emoji holder resets itself and displays whatever it receives. Nothing along this path appears to write to the list, so the mutable type only restricts callers.

I am widening the type to List<String>? in the contract first, then in the overrides here, then in GuessSongTopicGamingHolder and GuessSongEmojiHolder, so the types match at every forwarding step. Changing only this class would not compile. I still need to check that nothing in GuessSongTopicGamingHolder's answer-result code calls a mutating method on answerAvatarUrlList, and that the callers compile after the change. The null case keeps its current behaviour: the emoji row stays empty. A test should confirm that passing a plain read-only list shows the emojis, and that a second call replaces the first set rather than adding to it.